SafeListener and its related Volley classes refer to Volley through unclear one-letter names such as o.a_2, o.b_2 and a(...), instead of the library's public API. That makes the code hard to read and ties it to a Volley build that exposes those names. They should use Volley's normal callback types and methods, with the same once-only delivery behaviour.

Today SafeListener implements o.a_2 and o.b_2<T> and overrides two methods both called a. One takes a VolleyError and forwards it to the stored errorListener. The other takes T and forwards it to successListener. Each nulls its reference after firing, and a success also drops the error listener. Those names are unclear, and they break against the standard Volley API, which is Response.ErrorListener with onErrorResponse and Response.Listener<T> with onResponse. So I am retyping the fields, the constructor parameters and the overrides onto those interfaces. The null-after-fire logic stays exactly as it is. Renaming is enough; I see no reason to redesign this.

Other code has to move with it. TimedJsonRequest should extend JsonObjectRequest and override deliverResponse and cancel, using getUrl() in place of the field c. VolleyErrorListener should read networkResponse.statusCode, and VolleySuccessListener should become Response.Listener<String>. A test should check that repeated onResponse or onErrorResponse calls forward only once, and that after a success a later error is not forwarded.